The notification management screen no longer builds. Its view model, its screen state, the shared result type and the generated view bindings have all been reorganised and renamed, but this screen still uses the old names. The screen should build again against the current model, layout bindings and result type. It should keep showing the same things: the per-location alert list, the all-locations switch, the top weather stories switch, the daily insights switch, and the messaging theme title and description. It should also still open the status dialog when insights are locked. This matters because the settings area cannot ship while this screen fails to compile.

Today the fragment binds its view with `NotificationManagementFragmentBinding` and imports `ApiResult` from `result`. On every `ReadStateLoaded` it reads these fields: `plans`, `allLocationsOn`, `foxWeatherStoriesOn`, `dailyInsightsOn`, `personalityType.nameResId`/`descriptionResId` and `showStatusDialog`. The view model now builds its state from `LocationManager2` and `app.network.ApiResult`. That state exposes `locations`, `areAllAlertsEnabled`, `areDailyInsightsEnabled`, `areTopWeatherNewsEnabled`, `shouldDisplayInsightsAsLocked` and a `weatherStyle`. None of the fragment's old names resolve any more, so the fix is to move the fragment onto the new vocabulary.

Most of the mapping is one-to-one. `plans` becomes `locations`, and `PlanAdapter.setItems` already takes `LocationNotificationItem`. The all-alerts, daily-insights and stories flags map to their renamed counterparts. The theme title now comes from `weatherStyle.titleResId`. `showStatusDialog` maps to `shouldDisplayInsightsAsLocked`, which the view model sets to `!isConnected`. That mapping is probably the intended meaning, but I want to confirm it against the view model before relying on it. On the binding side, the recycler id is now `planRecyclerView` and the stories switch is `storiesSwitch`. The switch for all locations, the daily insights switch and both messaging theme views keep their ids.

I could add a compatibility layer instead, such as extension properties with the old names or a typealias for the old binding. That would leave two vocabularies side by side. The sibling changes, the messaging theme fragment and the widget adapter, rename outright too, so I follow that pattern and rename directly.

One thing needs a look. The fragment still inflates `R.layout.notification_management_fragment`, but it will bind through `SettingsBinding`. A view binding class is normally named after its layout file, and `bind` checks the ids at run time. I need to verify that the inflated layout really carries `planRecyclerView`, `storiesSwitch`, `allLocationSwitch`, `dailyInsightsSwitch`, `messagingThemeButton` and `messagingThemeDescription`. If it does not, either the layout reference or the binding class has to change together with this.

I keep this to renames and leave the fragment's behaviour alone. The adapter is still reassigned on each loaded state. The all-locations listener is still detached while its saved value is restored. Navigation is still triggered on every emission whose flag is set. The behaviours the comments describe, such as the stories switch listener staying attached and the dialog reopening, are separate issues that I note rather than change here. A test should cover several things:
- feed a loaded state and check each switch shows its flag;
- check the list receives the locations;
- check the theme button shows the string from `titleResId`;
- check the dialog is opened exactly when `shouldDisplayInsightsAsLocked` is true;
- check that restoring the all-locations value does not call `setAllLocationsStatus`.